The device-ID lookup in the startup dialog callback uses raw literals where Android platform constants exist: the number 29 for the API level, a string for the phone-state permission, 0 for the granted result, and "phone" for the telephony service. This makes the check hard to read and to verify. It should use the named platform constants and keep the same behaviour.

Inside the synchronized block on AdGlobals, when deviceIdInitialized is false, the code reads the IMEI only if SDK_INT is below 29 and checkSelfPermission for READ_PHONE_STATE returns 0. It gets the TelephonyManager through getSystemService("phone") and falls back to MEID when the IMEI is empty. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. I am replacing each literal with its platform equivalent: Build.VERSION_CODES.Q for 29, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, and Context.TELEPHONY_SERVICE. Each constant has the same value as the literal it replaces, so the comparisons and the flow stay identical. The note about 0 can be dropped from the comment.

This needs imports for Manifest, Context and PackageManager. I am not changing the try/catch or the MEID fallback. Behaviour should not change at all. A test on a device or emulator below Q, run once with the permission granted and once with it denied, should give the same deviceId as before. On Q and above, the branch should still be skipped.